HiddenUtil.hidden has leftover clutter. It declares a StringBuffer as null and assigns it a few lines later, and it copies the buffer into a named String just to return it. This is part of a wider cleanup of such redundant locals across the utility classes. The masking output must stay exactly the same.

Right now hidden declares value as a null StringBuffer. It strips spaces and "+86" from orgValue, then assigns value = new StringBuffer(orgValue). At the end it builds a fresh String from the buffer and returns it through a local named result. Neither the early null declaration nor the result temporary does anything, so I'll declare the buffer where it is built and return value.toString(). For a StringBuffer that gives the same characters as new String(value). I'm not touching the masking branch in between, because its behaviour is documented in the comment. StringBuffer.replace clamps the end, so short inputs become "123*****" or just "*****".

The same tidy-up applies to the matching spots in HttpManager and StringUtil, where locals are set to a throwaway value and then overwritten, and in DeviceUtils, where locals are stored only to be returned. A test should pin down the documented outputs: "13812345678" becomes "138*****5678", "12345" becomes "123*****", a three-character input becomes "*****", and an input with spaces or a "+86" prefix is handled as before.